The three picker adapters (stickers, backgrounds, overlays) are hard to read and maintain. Their adapter callbacks lack override annotations, so a signature mistake would compile quietly instead of failing. They route every member access through a verbose qualified outer-instance form, and they cast the results of view lookups for no reason. The background and overlay adapters also name their image arrays as if they held stickers. Clean them up so they read like ordinary adapters, with no change in behaviour.

Right now StickerAdapter, BGAdapter and OverlayAdapter are near copies. Each overrides onCreateViewHolder, onBindViewHolder and getItemCount, and each sets a click listener whose onClick overrides View.OnClickListener, but none of these methods carries @Override. If a signature drifts, for example after a library update, the method would silently stop being an override. The click handlers refresh the old selected_position, assign the bound position, and refresh again, writing every access as StickerAdapter.this.selected_position and similar. Plain unqualified names resolve to the same outer fields and methods, because the anonymous listener declares nothing that shadows them. The ViewHolder constructors cast findViewById results to ImageView and RelativeLayout, which the generic findViewById makes unnecessary. The onCreateViewHolder parameter is called i, which tells the reader nothing.

My plan is a pure tidy-up. I will add @Override throughout, rename i to viewType, drop the qualifiers and the casts, and put the split parameter lists on one line. I will also rename stickerImage to bgImage in BGAdapter and to overlayImage in OverlayAdapter, covering the field, the constructor parameter and every use in binding and getItemCount. Extracting a shared base adapter would remove the duplication, but that is a bigger structural change. Keeping this to local edits makes it easy to check that nothing moves.

Nothing should change at runtime. Layout inflation, the 100x100 Glide override, the grey_500 and grey_300 backgrounds, and the captured final position all stay as they are. The position captured at bind time remains valid only while the array order is fixed, and the existing comments already say so. Constructor callers pass arguments by position, so the rename should not break them, but a compile should confirm it. For a test, I would assert that tapping an item highlights only that item and un-highlights the previous one, and that getItemCount equals the array length.